In MainRootActivity, the public FrameLayout looked up from R.id.framelayout is stored in a field named viewpager. The name suggests a ViewPager that does not exist, which misleads anyone reading or using the activity. The field should be named after the view it actually holds.

Right now MainRootActivity declares a public FrameLayout called viewpager and assigns it in its setup code from findViewById(R.id.framelayout). Nothing about it is a ViewPager. It is a plain FrameLayout, and the name is left over or just mistaken. Renaming the field to framelayout matches both its type and its layout id, so the code reads honestly. I could wrap it in a getter or make it private instead, but that is a bigger change to visibility than I need. A straight rename keeps the field public and behaviour identical.

The field is public, so other classes may refer to MainRootActivity.viewpager. Fragments that cast getActivity() are the likely case. I still need to search the project for such references and update them, or the build will break. Behaviour does not change, so I don't need a new test. A successful compile, plus checking that the frame still shows the fragments, is enough.